On the logistics receiving screen, when I search for one receipt by its number, open it from the list and then come back, the list does not show that receipt again. It refreshes on return but seems to lose the number I searched for, so the row I was working on is gone and I have to type the number again. Turning the device while a row is chosen must also keep working: the recreated screen should simply open with an empty list and not fail. The search result needs to survive the round trip.

When the activity comes back into view with a row selected, onResume re-runs the query with the current criteria. The guard is that currentCkdhIndex is not -1, rukuList is not null, and the entry at that index is not null. In number mode the QueryRukudanAsyncTask builds deli from whatever et_wuliu_ruku_ckdh holds at that moment. Opening a row through factoryRuku clears that field, so the re-query after returning sends an empty deli. The list then no longer holds the searched receipt.

I don't want to stop factoryRuku from clearing the field, because that clearing is probably intended for the next entry. Instead I'll keep the number in a new field, chaxun_ckdh. It is captured when the query button starts a search, and the task encodes it as deli in number mode. The date-range branch stays as it is. A re-query from onResume then repeats exactly what the user last asked for, even though the text box is empty.

Separately, rukuList.get(currentCkdhIndex) can run when the index points past the end of the list. That is probably what happens after a recreate, when the new instance has no rows but the index is still set. That call would throw, so I'll add a bounds check and let a recreated screen skip the re-query.

The test should search for one receipt number and tap its row. It should then pause and resume through the controller, wait for the progress dialog to close, and assert that the list holds exactly that receipt with the right number in tv_rkdh. Finally it should recreate the activity and assert the new list is empty with no crash.